GameView identifies objects and factions by bare integers. A player is checked as OType == 1, and hostile factions are found by ruling out 0, 3 and the player's own faction. Readers have to guess what these numbers mean. The checks should use the project's named object-type and faction values, as the list adapters now do, so the meaning is clear and stays consistent across the app.

Two places in GameView compare against raw numbers. The first sets an effect's height: it uses Globals.PLAYERHEIGHT when target.OType is 1 and Globals.NPCHEIGHT otherwise. The second is the baddies scan over Globals.targets. It flags a target whose Faction is not 0, not 3 and not the player's own. The adapters are moving to ObjectType and FactionType. There, 3 is FactionPPA and 1, 2, 3 are Anarchists, Radicals and PPA. So 0 is probably FactionUndefined and OType 1 is probably ObjectType.User, though I need to confirm both in those types before relying on them.

This only swaps names, so behaviour must not change. That holds only if the named values match the old integers exactly and are compatible with how OType and Faction are declared on Target. I still need to check those field types. The existing synchronized blocks and the comparison with Globals.userself.Faction stay as they are. A test should confirm two things. A User target still gets PLAYERHEIGHT. A target is counted as a baddie only when it is neither Undefined, PPA nor the player's own faction.